The link-preview state reads a reply's kind from `type`, but message objects carry it in `messageType`. Replies of unsupported kinds are therefore not dropped reliably, and the web-page-link flag can be wrong. Both checks should use the field the rest of the app uses.

When a reply is present, WebPagePreviewState reads `reply.type`. If it is 10, 11, 22, 21, 18, 25 or 16, the state clears both quote and reply. Later it sets hasWebPageLink when the reply is a link-preview message, a web page message, or `reply.type == 30`. Other code reads the kind from MessageObject as `messageType`; for example, the connection counters copy `messageObject.messageType`. So `type` is probably not the field that carries it. I need to check whether `type` still exists at all, or whether this code just fails to build or reads something stale.

The fix is to read `messageType` in both places. I keep the same numeric values and the same logic: the null-reply branch and the isLinkPreviewMessage and isWebPageMessage checks do not change. I will also search other files for leftover `.type` reads on MessageObject. A test should check two things. A reply with messageType 30 gives hasWebPageLink true. A reply with, say, 10 ends with reply and quote null, and then firstMessageGroup and quoteInfo are cleared too.